The DI wiring that builds the description store has fallen out of step with the domain and state-keeping code it depends on. The domain-side factory it constructs has a different name now, and StateKeeper now exposes plain get and register calls instead of the unclear single-letter methods used here. The executor factory is still passed as a reference object that carries the getter's name and JVM signature as hard-coded strings, and it breaks silently whenever that getter is renamed. The wiring should compile against the current types and not depend on string-encoded member names, while restore and save behaviour stays the same.

Today the store-building branch creates a DescriptionStoreFactory from the store factory, state keeper, message batcher, config, blog args and the two singleton ImmutableSets of handlers. It reads the saved state with stateKeeper.b(stateKey), falls back to a fresh State with an empty string, an empty list and messageBatcher.isEnabled(), and registers the store with stateKeeper.c under the same key. The executor factory is an ExecutorFactoryReference built from the factory instance, its class, the literal "executorFactory" and a full getter descriptor string. The existing comment says those strings have to track any rename of the getter, and that is exactly the fragility I want to remove. There is also an unused read, int ignored = uc.u_2.c, whose purpose is unclear.

The domain type is now live.sollevel.stream.domain.stream.description.DescriptionComponent. It has the same simple name as the enclosing DI class, so I can't import it. I'll refer to it by its fully qualified name and drop the DescriptionStoreFactory import. For StateKeeper I'll switch to get for the lookup and register for saving. The sibling wiring for PelreZa, AgeLimit and RestreamInfo moves to get as well, so the calls stay uniform across components.

For the executor factory I could keep a reference class and just update its strings, but that keeps the same trap. A kotlin.jvm.functions.Function0 lambda returning factory.store is checked by the compiler, so a rename shows up as a build error and not as a runtime failure. The AgeLimit component takes the same approach with component.store. factory is a local that is never reassigned, so the lambda can capture it. The lambda reads factory.store each time it is invoked, not once at wiring time. I need to check that the store consumer calls it only when it needs an executor, and that this lazy read is fine. With the reference object gone, the ExecutorFactoryReference import goes too. I'll delete the ignored uc.u_2.c read. Its value is never used, but it is a static field access, so I should still check whether anything relies on the class initialisation it may trigger.

Everything else stays as it is: the reducer, the single Init action, the fixed store name, wrapping the store in DescriptionStoreImpl with the factory, and the DescriptionStateResetSelector passed to register. The stateKey is still read once from the factory and used for both get and register, which is the invariant the comment calls out. Other call sites that used DescriptionStoreFactory or the old StateKeeper method names need the same update.

A test should pin down four things. First, when stateKeeper.get returns a saved State, that State is used unchanged, including its saved messageBatcher flag. Second, when nothing is saved, the initial State has an empty string, an empty list and the current isEnabled() value. Third, register is called with the same key that was looked up. Fourth, invoking the executor factory returns the component's store.